The Supersonic initializer carries names that say nothing: the log listener's level parameter is called `i`, the stored segment JSON is held in a local called `string`, and the user id is copied into a second local before the ad-thread lambda uses it. Readers have to work out what each one holds. The names should say what the values are, and the redundant copy should go, with behaviour unchanged.

This is a readability pass with no change in behaviour. In the `onLog` override, the third argument is the log level. It is unused because the message goes to `ZLog.debug` regardless, so naming it `logLevel` only documents the signature. In the segment setup, `preferences.getString(SegmentDefinitionKey, "")` returns the stored segment definition as JSON, which the `JsonReader` then parses. Calling that value `segmentJson` makes the comment about an empty string failing at `beginObject` read naturally.

The `finalUserId` copy looks like a leftover from anonymous classes, where a captured local had to be declared final. The runnable passed to `adContext.runOnAdThread` is a lambda, and a lambda can capture any effectively final local. So `IronSource.setUserId(userId)` works directly, but only if `userId` is never reassigned in that method. I still need to check the earlier part of the method, since a fallback or null default there would break compilation. The order inside the lambda stays the same: user id, then segment, then `IronSource.init`. No test is needed beyond confirming that it compiles.